The tests treat the device id as any 32-character hex string that the app writes to preferences. Where a test needs a known device, it overwrites that stored value by hand. The launcher test should instead check that the app stores the id the server knows the device by. That way the tests follow the real path from the device's own id to the server's record, and do not depend on patched preferences.

Today StartTest calls launch() and, besides the sign-in screen, only checks that the stored JKEY_PHONE_IMEI value matches a 32-character lowercase hex pattern. The sign-in and sign-up tests then put SEED_DEVICE straight into SPUtils to act as the registered device. None of this shows that the id the app reads from the phone is the one the server uses, so a mismatch in that mapping would go unnoticed. I plan to give launch a device id. It will set that id on the shadow TelephonyManager and clear the per-process cache in DeviceInfoUtil, so every launch acts like a fresh process. This replaces the preference patching, which skips exactly the step I want to test. Clearing the cache matters because without it a second launch in the same test would reuse the old id.

StartTest should launch as SEED_DEVICE and assert that the server store's devices map, keyed by the stored preference value, gives SEED_PHONE. The bare format check then goes away. Plain launch() becomes a launch on NEW_DEVICE, a device the server has not seen. The other tests that relied on SPUtils overrides need to relaunch with SEED_DEVICE instead. Reaching DeviceInfoUtil's private field by reflection is brittle, so a rename of that field should fail loudly.